Scene switching calls `setCtrl` and `setCopyCtrl` with bare integers such as 2, 3, 4, 5 and -1. The reader has to guess which screen each one means. Every caller, including the game test that enters the game scene, should name the target screen so transitions can be read and checked.

Right now every transition passes a raw number to `CCGameRenderer.cMain`. The test calls `setCtrl(2)` to reach the game scene. The menus use 1, 2, 3, 4 and 5, and the in-game overlays use `setCopyCtrl` with 1, 2, 3, 4 or -1. The two methods use separate numberings: 4 means the level menu for `setCtrl` but help for `setCopyCtrl`, and 3 means stage select in one and the rate prompt in the other. That overlap is the real hazard.

I'll name the codes as constants on `CCMain`, one set per method: MENU_MAIN, MENU_STAGE, MENU_LEVEL, MENU_SHOP and GAME_SCENE for `setCtrl`, and GAME_PASS, GAME_FAIL, GAME_RATE, GAME_HELP and GAME_NULL for `setCopyCtrl`. Each call site gets the right constant and an import where needed. Comments that quote numbers, like the ones in `CCMenu_Main` and `CCGameScene`, should use the names too. The values must not change, so behaviour stays the same. The test keeps its assertions and only swaps `setCtrl(2)` for `CCMain.GAME_SCENE`, which pins that the constant still reaches the game scene.